When a user likes a feed post, the recommendation card shown after it is built ad hoc. It ignores the card's own placement (title, subtitle, how many profiles, whether to show at all), and its profiles are not tagged with the card that delivered them. The feed should build it the same way as the post detail screen, so both look and behave alike.

Today FeedApiClient drops the card only when its profile list is empty. Otherwise it calls toTriggeredRecommendation, which keeps the first five profiles with an empty title and subtitle. It then copies the result with the 4087 mask so that only afterPostIndex is set to postIndex. The card's placement never reaches the UI model. Each ReasonOption has no tag, so feedback cannot tell which card a profile came from. PostDetailViewModel has its own variant of the same logic.

I'll send both callers through the shared ComposeHelpers builder, buildCoffeeChatPost(card, index). It returns null for a card that cannot be shown, and the load then ends just as the empty check did. That builder probably tags each option with the cardId through toReasonOption(tag) and removes duplicate profiles by id. Once the feed and post detail use it, toTriggeredRecommendation has no callers and can go. The generation check and the filter by key stay as they are. Tests should check that the card is placed at postIndex, that a card which should not show is ignored, and that options carry the card's id.